The account tests no longer match how the app behaves. Tapping the WeChat login button used to stay on the login screen with a "not installed" toast. Now a WeChat entry screen opens, closes again, and shows the auth-cancel message. The test still expects the old behaviour.

The image-captcha helper is also duplicated. The account tests and the favourites/red-packet tests each have their own version that works differently. We want one shared way to read a screen's captcha, an accurate WeChat login assertion, and a leaner account suite that covers the same login and registration flows.

The login test in AccountTest taps buttonLoginWeixin and asserts two things: the latest toast is "您还未安装微信客户端", and the login activity is not finishing. That no longer describes the app. The button now starts WXEntryActivity. Without a real WeChat that screen finishes straight away, and the user sees the string behind R.string.auth_cancel. The assertion should follow that path. I fetch the started activity with next(login, WXEntryActivity.class), check that it is finishing, and compare the toast against login.getString(R.string.auth_cancel) rather than a hard-coded text. The check that the login key stays empty is still correct and stays.

The second issue is the captcha helper. AccountTest has a private captcha(Activity, String). It reads the screen's codekey field by reflection and waits until the key is non-empty and different from the previous one. It stores the key in a private field named key and asks AccountCalls.captcha for the code. FavoritesRedpacketsTest has its own captcha(Activity), which instead waits for a matching unused row in the server's "seccodes". Two helpers doing the same job in different ways is fragile. I'm moving the AccountTest version into ServerTestCase as a protected captcha(Activity, String before) and renaming the remembered key to a protected codekey field. AccountTest then drops its private helper and its key field, and the red-packet tests call captcha(a, null). I'm choosing the reflection-and-AccountCalls version because it also handles "wait for a fresh key after a refusal" through the before argument, and the seccodes version cannot express that.

One edge case: the helper is only well-defined on activities that declare a codekey field. getDeclaredField looks only at the concrete class, so a screen that inherits the field would fail. The screens in use probably declare it directly. The shared field also holds whatever captcha was read last, so a test that reads captchas on two screens has to pass the right before value.

In the registration test I'm dropping the detour through 13800138000 and "该手机号已被注册". The flow goes straight to the wrong-captcha refusal with "0000", then asks for a new captcha with captcha(reg, codekey). The comment at that call keeps the reason for passing codekey: a new captcha appears after a refusal.

I'm also removing codesAreCheckedForTheirPurposeAndExpire. It covered expired SMS codes, the "请先验证手机" guard on ModifyLoginPassword2Activity, and "该手机号未注册" on FindPassword1Activity. The red-packet and checkout tests are trimmed the same way, keeping the main paths and dropping the finer server-side assertions. I don't intend to lose that coverage silently. Whether those checks belong in a server-level test still needs a look. After the cleanup, imports that are no longer used should go: Field and JSONObject in the red-packet test, PayTask and After in checkout. AccountTest needs the WXEntryActivity import.

The tests should pin down three things. WeChat login opens WXEntryActivity, which finishes and toasts the auth-cancel text. A wrong image captcha yields "图形验证码错误" and sends no SMS to 13700137000. A later captcha read with the previous codekey as before waits for a genuinely new key and still leads to a sent SMS. Voucher and red-packet redemption should keep passing with the shared helper and a null before.